The lyric presenter asks its view for a "lyric URL" when it loads song info and names the cached subtitle file. The value is really the song's video id, taken from the "videoId" extra. That misleading name hides what the request actually sends, so it should be renamed to say what it is.

Right now `loadSongInfo` puts `getView().getLyricUrl()` into the "id" request parameter. Once the result arrives, it passes the same value to `loadSubtitles` as the cache file name. `WillSingActivity` implements that getter by returning the "videoId" intent extra, and a comment there even admits the extra is returned as the lyric URL. Nothing in this path is a URL. It is the video id, so the fix is to rename `SingView`'s getter to `getVideoId` rather than add a real lyric-URL accessor the presenter would never use.

Behaviour must stay identical. The same extra still feeds both the request id and the subtitle cache name, so previously cached subtitle files keep their names. I also update the interface doc, the activity's override and its comment, and the cache comment in the presenter. Similar misnamed getters in the other views get the same treatment. A test can check that the "id" param and the `loadSubtitles` name both equal the "videoId" extra.